Data-binding variable IDs are hardcoded as bare integers such as 32, 40 and 128 across the binding classes, adapters and custom views. These numbers drift whenever the set of binding variables changes, which silently breaks row binding. Every variable should be referenced by name so it stays correct.

Right now ListItemInvoiceDocumentBindingImpl compares variableId against the literal 32 in setVariable and calls notifyPropertyChanged(32) in setInvoiceDocument. Adapters and views across the app do the same thing: 128 for invoice, 40 for currency, 19 for item, and so on. These IDs are positions in the BR table, so adding or renaming any binding variable anywhere can shift them. A mismatch is not a compile error. setVariable just returns false, or the wrong slot gets notified, and the row renders empty. Some call sites try to cover this with comments like "128 is the binding variable id of the invoice". That shows how fragile the numbers are.

I'll import the app's BR class and use BR.invoiceDocument in place of 32 in both places, then do the same everywhere else. A few names need attention. The account row's variable is BR.item, not "invoiceAccount", and the budget total is BR.total. In those cases I'm going by the layout variable name, not the setter name. Other binding impls and callers probably still hold literals and need a search. A test should check that setVariable(BR.invoiceDocument, …) returns true and that an unknown id returns false.